Several Robolectric job tests each carry their own copy of the same setup. Each starts the replacement web-API server before the class, points the "translator.api.base" system property at it, and stops it afterwards. Each also has its own private or package-level waitFor helper that spins the main looper until a condition holds or ten seconds pass. These copies can drift apart, and adding a new job test means pasting them again. The dictionary/countries test and its siblings should get the server lifecycle and the wait loop from one shared place, with no change in behaviour.

Today DictionaryCountriesTest keeps a static ReplacementApiServer field. A @BeforeClass method starts the server on port 0 and sets "translator.api.base" to its baseUrl, and an @AfterClass method stops it. At the bottom of the class, a static waitFor(BooleanSupplier) loops until the condition is true. On each pass it sleeps 20 ms and idles the main looper, and it fails with "timed out" once the 10_000 ms deadline passes. ConversationsActivityTest, TranslateTypedTextTest, TextEditorActivityTest and TalkTranslateFragmentTest hold near-identical copies. Only the comment text differs, and in TextEditorActivityTest the method is private. The duplication is the whole problem.

I'll put both pieces in a shared JobTests class in com.my.language.translator. The server becomes a JUnit rule, JobTests.ReplacementServer, declared as a @ClassRule static final field named SERVER. The rule should start the server before the class, set the system property, and stop it afterwards, just as the hooks do now. waitFor becomes a static method on JobTests, imported statically. I prefer a class rule over a base test class with @BeforeClass/@AfterClass. These tests use RobolectricTestRunner and sit in different packages, and a rule composes without forcing an inheritance chain. The moved waitFor must keep the same 10-second limit, 20 ms sleep and "timed out" message, so existing timing assumptions hold.

Each test file then drops its hooks, its server field, its waitFor, and imports that are no longer used: assertFalse, BooleanSupplier, AfterClass/BeforeClass, webapi.ReplacementApiServer, and Looper where nothing else in the file needs it. shadowOf stays imported because test bodies still call it. Any other class that called one of these package-level waitFor methods across classes needs a look. The tests themselves are the check: every test touched should still pass against the shared server, with nothing new added.